The activity tests each build and show their screen in their own way, through Robolectric's activity builder. Nothing closes those screens after a test, so one screen can leak into the next. The screen tests should open activities through the shared test host, so that resetting the host also closes what was opened.

Right now MineActivityTest's open() calls Robolectric.buildActivity(MineActivity::class.java).setup().visible().get() and then idles the main looper. The controller is never kept, so nothing tears the activity down when the test ends. The other activity tests copy the same pattern. AppHost already owns scheduler setup, pointing the app at the stub server, and reset. It is the natural place to record every opened controller and close it in reset(). I plan to give AppHost an open(cls) that builds the activity the same way, adds the controller to its opened list, idles the looper, and returns the activity.

Here the change is small. open() delegates to AppHost.open(MineActivity::class.java), and the Robolectric import goes away. The local idle() helper stays because other parts of the test probably still use it. I still need to check that this test's setUp and tearDown go through AppHost.pointAt and AppHost.reset. Otherwise, probably nothing closes the opened screen. The assertions in the test should behave exactly as before.